The property model conversion calls a collection helper through an unclear package and method name (k_2.Z), so nobody can tell what it does with the converted address list. It should use the standard, readable library call instead, with the same behaviour, so the mapping can be maintained and reviewed.

When the local property has addresses, the conversion maps each entry through Address.fromLocalList and passes the result to k_2.Z from the f.q package. That value goes into result.addresses. When getAddresses() returns null, the assignment is skipped, and the comment says addresses stays null, not empty. Z has no meaningful name. From how it is used, it takes the converted collection and returns a List, so it is probably a plain copy into a read-only list, which is what the Kotlin collections toList call does. I want that readable call, not toMutableList. Nothing here adds to the list afterwards, so asking for a mutable copy would suggest a need that doesn't exist.

The null guard stays as it is, so a missing address list still gives null. An empty list should turn into an empty list. The f.q.k_2 import goes away in favour of kotlin.collections.CollectionsKt. The same unclear helpers probably show up in other places and still need checking there. A test should cover three cases. Null local addresses give null. An empty list gives an empty list. A populated list gives the same number of converted entries, in the same order.